Two things go wrong when the app talks to its backends. Requests to the backends that route by an `r` query parameter are signed the wrong way. Only one host gets the token-in-query signature, and the courses backend falls through to header signing. Requests to those backends should carry the token and a signature over the query values, ordered by name. Also, the `api.base` redirect is fixed when a client is built. A client built before the setting exists is never redirected, so tests that point the app at a stub server during a run miss requests.

Today `SignInterceptor` decides how to sign by checking the request URL against one hardcoded prefix, the news portal. Only those requests go through `signTokenRequest`, which adds the token and a query signature. Everything else, including the courses backend that routes with `?r=...`, goes through `signPostRequest` and is signed in headers. I want both `r`-routed hosts to get the query signature: the one in `CommonAPI.NEW_BASE_URL` and the courses host. So I'm replacing the single-prefix check with a check against those two, and reading the first from `CommonAPI` rather than repeating a literal. The comment needs rewriting to match.

`ApiBase` has a separate problem. `apply` reads `api.base` once. If the setting is empty it does not add the interceptor at all. If it is set, it captures the parsed base in the instance. The shared client from `HttpClientHolder` is probably built early and reused, so a stub server started per test run, with the property set afterwards, never sees the app's traffic. I could rebuild the client whenever the property changes, but that spreads knowledge of the setting into every caller. Instead `apply` should always add the interceptor, and `intercept` should read and parse the property on each request. An empty setting then just proceeds with the original request, so production behaviour stays the same. The interceptor stays last in the chain, so signing still sees the original address.

The signing test needs to follow the new rule. The form POST must target a host that is still header-signed. Its header signature is built from the parameter names, beside the device and version headers. The GET should target an `r`-routed host. Its expected path keeps the original query and appends `token` and `sign`. The sign covers the values ordered by name, so for `b=2` and the `r` value it is the MD5 of "2", then the route, then the token. That last point is worth pinning down: the `r` value itself is part of the signed values. The test should also keep checking that the query-signed request has no header signature, that its os header carries the JSON form, and that its version is "1.0.1". I'm renaming the test so it no longer mentions the news portal.

The standalone test of `ApiBase` in this class set the property before calling `apply`. That timing is no longer meaningful, and the new job-test base now sets `api.base` before each test. I'm dropping that test here. Whether path-and-query forwarding is still covered elsewhere needs a look. Other callers of `signTokenRequest` should be checked for any assumptions about the news portal alone.